The settings screen and several other composables take their single-argument and two-argument callbacks as `app.db.binding.StatementBinder` and `app.db.binding.TwoArgCallback`. Those are database-binding types, so UI code such as `settingsContent`, the animated panels and the playback controls depends on a persistence package for what are really plain function values. That misleads readers about what these parameters are, and it ties Compose code to the database layer. UI callback parameters and fields should use the standard Kotlin function interfaces instead, with no change in how the screens behave.

Right now `settingsContent` takes a long list of callbacks. The zero-argument ones are `Function0`, while every one-argument handler, such as `onLocaleChange`, `onThemeChange`, `onUsdRateChange` and `onHudTrimChange`, is typed as `StatementBinder`. Inside the body, remembered values are cast to the same database-binding types. The effect block built from `RefreshHudCapabilityEffect` becomes a `TwoArgCallback`. The section selector from `StateUpdater`, and the transition spec from `IntAction` that goes to `VehicleCommandsKt.animatedContent`, both become `StatementBinder`. So the UI is using interfaces from `app.db.binding` as generic function types.

The real need is that these are ordinary lambdas: one argument for the handlers, two (composer plus changed flags, or a coroutine scope and continuation) for the effect and composable blocks. The Kotlin function interfaces `Function1` and `Function2` already describe exactly that. Keeping the database names in UI signatures hides intent, and the UI layer picks up an import it has no reason to know about.

I could add UI-specific callback interfaces. The file already mixes in `kotlin.jvm.functions.Function0` for the no-arg callbacks, though, so `Function1` and `Function2` are the consistent choice. They are also the shape the Compose helpers and effect launchers probably expect. So I replace the two imports, retype every one-arg parameter of `settingsContent` to `Function1`, and change the three casts to `Function2` and `Function1`. The `Intrinsics.checkNotNullParameter` calls and the parameter order stay exactly as they are, so callers passing lambdas are unaffected at the source level.

This only works if the casts still succeed. `RefreshHudCapabilityEffect`, `StateUpdater` and `IntAction` must actually implement `Function2` and `Function1`. Otherwise the remembered value will throw a ClassCastException on first composition. The same applies wherever `ChipSection` and `AnimatedPanel` now implement `Function2`: they must be invoked through that interface, and their `onChange`, `onSelect` and `onDismiss` fields become `Function1`. `CarOverviewComponents.PlaybackControls` takes `onSeek` and `onSeekTo` as `Function1`, and its sync, visibility and lifecycle blocks are cast accordingly. The receivers, `ComposeUtils.e`, `ComposeUtils.g` and `ComposeUtils.d`, still need a look to confirm their parameter types accept the new interfaces. I also need to check every caller of `settingsContent` and any class still implementing `StatementBinder` in a UI role. If the database package still uses those types for its own purposes, they can stay there untouched.

Edge cases are mostly about erasure and arity. A `StatementBinder` that happened to carry extra methods would lose them. I should confirm nothing in the UI calls anything beyond `invoke`. The settings content passes `callbacks` into `AnimatedContentContent`, and that type probably stores these handlers too, so its fields need the same retyping. The `RefreshHudCapabilityEffect` keyed on `Unit.INSTANCE` must still launch once per composition entry. That depends only on the key, not the block's declared type.

A test should compose `settingsContent` with recording lambdas. It should invoke a one-arg handler such as locale change and check that the value arrives. It should confirm that `onRefreshHudCapability` runs once on entry. It should also switch sections through `onSectionSelect`, so the animated transition path executes without a cast failure. A similar smoke test for `PlaybackControls` seeking and for both `AnimatedPanel` kinds would pin down the other retyped paths.